Across the app, ThreeTen date/time classes are imported under local aliases such as TimeOfDay, DateTimeConverter, LocalDateTimeValue and TimeZones. Readers have to translate these names back to LocalTime, ZonedDateTime, LocalDateTime and ZoneId. The real class names should be used everywhere, with no change in behaviour.

In this cache entity, org.threeten.bp.LocalTime is imported as TimeOfDay. The time-parsing block calls TimeOfDay.parse with an "HH:mm" formatter inside runCatching. A null input yields null, and a malformed string is logged and swallowed, so the caller gets null. The alias adds nothing: it is the same class under a different name, and other files alias the same types under their own names (DateTimeConverter, DateValue, LocalDateTimeValue, TimeZones, TimeZoneId). That inconsistency is the real problem, so I remove every alias rather than settle on one shared alias name.

The edit here is only the import plus the single parse call. Parsing, the pattern and the null and error handling stay as they are. I need to make sure no other reference to TimeOfDay remains in the file. The sibling files that share this type, such as MD76_TimerSettingData and TimerSettingViewModel, get the same treatment. No new test is needed beyond confirming that the code compiles and that existing parsing tests still pass for "07:30", null and malformed input.